The vehicle driving detail screen still loads its trip data through the old shared DrivingDetailQuery. The backend now serves this detail as the vehicle-history journey record, with a numeric speed sample per track point. The screen should load from that query and keep drawing the route, markers and speed colours as before.

In this coroutine lambda, invoke shows loading, then builds a VehicleDetailMappedFlow from DrivingDetailQuery(recordId).toFlow(), runs it with flowOn(Dispatchers.Main), and dismisses loading on error through catch. The mapped flow and its collector are typed against DrivingDetailQuery.Data and Detail, and they reach the detail via record.detail. I am switching the query to VehicleHistoryDetailQuery, which reaches the same detail via vehicleHistory.journeyRecordDetail. Here only the import and the constructor call need to change. The flowOn, the catch and the outer try stay as they are. I am not adding an adapter that converts the new type back into the old Detail, because the whole chain is small and typed end to end, and retyping it is cleaner.

Other code has to change with it. The mapped flow and collector get the new types. The activity collector now reads speedSample as a number in place of running toIntOrZero on a speed string, and a missing sample counts as 0, which still falls in the lowest band. A null detail must still pass through to status. A test should check that a null result reaches the collector as null, and that the 20 and 50 speed bands hold.